The appointment type list presentation casts the first element of `type.coding` to `Coding` before reading its code. The cast is redundant and pulls in an otherwise unused import. Clean it up so the id is read directly, with the same behaviour.

`AppointmentTypePresentation.id` currently takes `type.coding[0]`, casts it to `Coding`, and reads `code`. If `code` is null it throws an `IllegalStateException` saying it could not obtain the appointment type coding. The explicit cast only makes sense if the list's element type does not already expose `code`. Because the simplified expression is meant to compile without it, the element type of `AppointmentType.coding` probably already carries a nullable `code`. That is worth confirming in the model before dropping the cast. I'll read `type.coding[0].code` directly, keep the null-check and its message, and remove the `Coding` import, since nothing else in the file uses it.

Behaviour stays the same. An empty `coding` list still fails on index access, and a null code still throws the same exception. The KDoc about the first coding's code becoming the id still holds. A test should pin that the id equals the first coding's code, that a null code raises `IllegalStateException`, and that `titleDisplayText` still returns `type.text`.